In TaxLines, the field keyed "fld_139_a_notused" is named line139NotUsed. That name drops the "A" in its key and doesn't match sibling fields like line140A. Rename it so the Java name follows its key, keeping field names consistent and easy to map to form lines.

TaxLines declares one AmountField per form line, and the field names mostly follow the key: "fld_140" is line140, "fld_140_a" is line140A. The field keyed "fld_139_a_notused" is called line139NotUsed. That hides the "A" suffix and reads as if it were a not-used variant of line139 itself. It is also the odd field whose fourth argument is 65537 and last is 65623, so it helps if its name points plainly at the 139 A key. Renaming it to line139ANotUsed fits the pattern. Other renderers are getting the same kind of cleanup, with names moving toward the lineN form.

The rename covers both the declaration and the fields.add call in the constructor. The registration order and all constructor arguments stay the same, so the rendered output should not change. Anything else that refers to line139NotUsed by name, possibly through reflection or subclasses in the same package, still needs a look. A test should check that "fld_139_a_notused" is still registered right after line139 with the same arguments.